The counter in MultiSubnetConnector that decides when every parallel connection attempt has failed is misleadingly named. It counts every attempt that reports back, successful ones included, yet its name says it only counts failures. A catch variable is also named as if ignored when it is actually stored and used. Both names should match what the code really does, so the completion logic reads correctly.

Right now `failedCount` is incremented in `onAttemptComplete` for every attempt that reports. The comment beside it already admits that the successful attempt is counted too. The counter is then compared with `pendingCount`, and the state becomes FAILURE only while it is still UNKNOWN. So the logic is fine, but anyone reading `failedCount >= pendingCount` would think it means "all failed" purely because of the count. In truth it means "all reported", and the UNKNOWN check is what makes it a failure test. I want to rename the field to `reportedCount` rather than change the behaviour, for example by incrementing only on failure. Counting every report together with the state guard is correct, and splitting it would add branches for nothing. The comment in `connectParallel` that explains why `pendingCount` is fixed before any task runs should also say `reportedCount`.

In the task's connect path, the exception is caught as `ignore` but then assigned to `ex` and reported. I'll rename it to `connectError`. The inner `ignore2` on close really is ignored, so it stays. Nothing changes at runtime. A test should still check that FAILURE is reached only after all attempts report and none succeed.